Every test class in the stream tests carries its own copy of the same scaffolding. Each copy holds a failure watcher that prints the device screen, a teardown that backs out of every open screen and drains the main looper, and setup code that resets the community server, the OAuth state and the cache before building a new Device. Any fix to that boilerplate has to be made in every class by hand. I want one shared definition that the classic shell, settings/attachments, stream jobs, dashboard and rules tests all use.

Right now ClassicShellTest, like its siblings, declares its own private Device field. Each one has a TestWatcher rule that prints "SCREEN" and device.screen() when a test fails. Each has an @After tearDown that presses back up to 20 times while a screen is current, then idles the main looper for 100 ms so queued frame work doesn't leak into the next test. Each setUp also repeats the same four steps: reset CommunityServer.shared(), restore the OAuth config from an empty Bundle, clear CacheManager, and create a new Device. The copies already differ in small ways, such as StreamJobsTest spelling out org.junit.Rule in full, and that is how they drift.

I'll move all of this into a package-private abstract base class in com.ixlerio.stream. The device field becomes package-private there, so subclasses can keep writing device.launchMain() and the other calls unchanged. I'll keep the fresh-device steps as a helper method rather than a @Before in the base class. JUnit runs a superclass @Before first, so that would work, but some classes may later want a different order, and an explicit call keeps each setUp readable on its own. ClassicShellTest's setUp then becomes newDevice() followed by launchMain(). The unused imports (Bundle, Device, SessionManager, CacheManager, Rule, TestWatcher, Description) come out.

The rule and @After need to be public and inherited so JUnit still finds them through the subclass. The other four or five classes change the same way. There is no new behaviour to test. The existing suites should pass as before, and a failing test should still dump the screen.